The member price authorization manager bean carries the applicant, supplying company, reason and validity term. It cannot carry who approved a request, the approver's phone, the approval status or when the request was created. The management screen needs these to show an application's review state and history.

MemberPriceAuthManagerBean is a Serializable bean with private fields. It has getters such as getApplyReason, getApplyUser and getMemberPriceTypeStr. Nothing in it holds approval information. Deserialization probably fills its fields from the response, and callers read them through getters. So the missing data has to exist as fields with readable accessors. I am adding approver, approverPhone, approveStatus and createTime, each with a plain getter, following the style the class already uses.

approveStatus is an Integer, not an int, so a missing status stays null instead of silently becoming 0. That can be told apart from a real status code. createTime is a String here, while SpecialMemberEntity uses long. I am keeping it as text because I expect a formatted value, but I still need to check that against the response format. The field names must match the payload keys exactly. A test should deserialize a sample record and check that all four getters return the expected values, and that approveStatus is null when the key is absent. Probably a screen or adapter needs updating to display these values, which I still have to look at.